The client wrapper runs its own connect step: it drops earlier results, keeps an "in progress" flag, and asks the remote client to connect. That duplicates connection handling that should live in one place. Connecting should have a single entry point, with no separate progress state to keep in sync.

Today `connect()` takes the lock, calls `clearPending(this)`, sets `inProgress` to true, and calls `remoteClient.connect(null, remoteClient.getScopes())`. The static result handler sets `inProgress` back to false once a non-null result arrives. It then calls `connectionCallbacks.onConnected(client.bundle)` on success or takes the failure branch. `notifyAllClients` also clears the flag before it calls `remoteClient.disconnect("Connection needs a resolution.")`. So the flag is written in three places and set only by this one connect path. I plan to delete that method rather than fix the flag, because keeping a second entry point means two sources of truth for whether a connection is pending. With the method gone, the writes that reset `inProgress` do nothing useful, so they go too.

Callers of `connect()` elsewhere have to move to the remaining connect path. I still need to check whether anything reads `inProgress`. If nothing does, the field itself can be dropped. If something does, that reader needs another way to learn the state. Tests should pin down two things: a successful result still reaches `onConnected` with the bundle, and `notifyAllClients` still disconnects with the same message.